The version-check task field in TaxiActivity is named with a stray "2" suffix, even though there is only one such field. The name suggests a second task that does not exist and confuses readers. Rename it to a plain, descriptive name without changing behaviour.

TaxiActivity keeps its background tasks in static fields: orderListTask, scanTask, recentOrderTask, changeStatusTask, openCitiesTask. The one for VersionCheckTask is called versionTask2, and it is the only version-check field in the class. In onCreate it is built with VersionCheckTask(false) and executed right after recentOrderTask. The "2" carries no meaning and breaks the pattern of the other fields, so I am renaming it to versionTask. The construction, the false argument and the execute call all stay as they are.

Inside this file the field is used only at the declaration and at the assignment and execute in onCreate, so those are the places to update. I should still search the project for any other use of versionTask2, for example a cancel in onDestroy or an access from a nested class, so nothing is left pointing at the old name. The comment about localVersionCode being set before onPostExecute reads it is still accurate, because the order of calls does not change. No new test is needed. The build compiling and the version check still starting on launch are enough to confirm the rename.